On the crypto withdraw page, the amount field and the network fee don't show the account's currency, so there is no "Amount USD" label and no fee converted into dollars. An amount well within both the balance and the user's KYC tier can also fail validation, because this page never learns how much the tier still allows. The page should take its currency from the account. It should work out the remaining KYC limit the same way the other withdraw pages do. A saved wallet should appear in the dropdown as its name followed by its address in brackets.

Right now the fragment reads its arguments and sets a provisional channelType, then sets up the amount input and the observers. It never assigns currencyCode. The labels and the rate lookup probably go out with an empty currency. That would explain why neither "Amount USD" nor the fee converted to the account's currency appears. When the wallet list comes back non-empty, the page initialises the button, requests the withdrawal and loads the fee list. Nothing ever fills kycLimitData, fullSummary or kycWithdrawLimit. The amount check probably compares against a limit that is still at its default, which is why a valid amount can be rejected. I'll assign currencyCode from AccountHelper right after the arguments are read, falling back to an empty string when it is null, so it is set before anything uses it.

For the limit, I'll add a step that runs alongside loadFeeList. It fetches the KYC limit for payType, payChannelId and payScene. Then it fetches the full summary of withdrawals for the user in currencyCode, and hands both to LimitCalculator.getAvailableLimit. The two requests are chained rather than run in parallel because the calculation needs both results. Nesting the second observe inside the first is the simplest way to keep that order. I'm reusing the calculator and passing PaymentConfigAgent's depositMax, the same inputs the other withdraw pages use, so the limits agree across pages. I still need to check that those pages really do pass depositMax here. A null userId falls back to an empty string.

The dropdown change belongs to the wallet model and adapter. WalletAddressData's title becomes the bare address and its flag becomes the name, and the adapter shows "flag (title)". The test should wait for the "(0...1BeAed)" wallet entry and for the "Cold wallet" label, the "Amount USD" label and the fee of "1.00 USD". It should then enter 10, expect the button to read "Crypto withdraw button 9.00000000 USDT", and assert that the field shows no error.